The "How it works" steps on the gift-a-subscription screen do not compile against the step model the gift feature uses now. The five step entries need to match that model's field names so the walkthrough builds and renders again. Its images, titles and texts should stay exactly as they are.

Right now, howItWorksSteps builds five HowItWorksInfo entries with the named arguments image, title and body. The HowItWorksInfo that the gift screens use probably declares imageId and description instead, with title unchanged. Because these are named arguments, the list fails to compile, even though nothing about the data itself is wrong. Several other pieces of the gift feature are being rebuilt around the shared view model, so this file has to line up with the model as it stands.

I could add image and body back to the data class as aliases. That would leave two names for the same field, though, and the model's other users would still see imageId and description. Renaming the arguments at this one call site is the smaller fix. The raw drawable integers, the titles and the body strings stay byte-for-byte the same, including the trailing space in the first description and the "\n" in the Redeem text.

I still need to check whatever composable reads these steps, to confirm it uses imageId and description. A simple test should assert that the list has five entries in order and that each entry's imageId and description match the current values.